In NetworkAllFragmentTest, the local holding the reopened side menu is called `behind2`. The name says nothing about what the view is, so the test is harder to read. It should get a name that says it is the side menu opened a second time.

The test opens the home screen's side menu once with openBehind(home), then opens it again later. It keeps that second view in a local called `behind2`. The local is used once. The wait until the first row of the community list, fag_homemain_behind_lv_community, shows "产品爱好者社区" goes through `rows`, not this local. The only use is to find and tap the menu_left_all entry before starting NetworkAllFragment. The suffix "2" only hints that this is a second view. The nearby comment calls it the reopened menu, and the name should say the same, so I am renaming it to `reopenedMenu`.

This is a rename of one local, nothing more. The view is still declared final, so any lambdas can still capture it. The declaration and its one use change together, and no other code has to change. The test's behaviour stays the same, so no new assertions are needed. The existing checks on the first row and on the company name "测试科技有限公司" still cover the flow.